The app never asks field technicians to accept the user agreement. The main screen should show a dialog that cannot be dismissed until the agreement is ticked and confirmed, recording acceptance for the installed version. If it is left unanswered, it should be asked again at the next start.

The dialog is a BaseDialogFragment that uses AppInfoViewModel, so it goes through the same Dagger path as the other dialogs. DialogComponent gets an injectAgreementDialog method. The generated DaggerDialogComponent implementation has to supply the view model factory through BaseFragment_MembersInjector.injectViewModel. I wrap homeViewModelFactoryProvider in DoubleCheck.lazy, the way FileNoteDialog wraps its provider. That factory has to be able to build AppInfoViewModel, and I still need to check that it does. The AppInfoViewModelFactory import hints at a dedicated factory, and that may be the better choice if the home factory cannot create AppInfoViewModel.

MainActivity observes getAgreementNeeded on MainViewModel and shows the dialog only when the value is true. The dialog sets isCancelable false and keeps the button disabled until the checkbox is ticked. A test should cover several things: nothing can be accepted with the box unticked, back press does not dismiss the dialog, and accepting stores the installed versionName. Restarting without accepting should show the dialog again.